RelaunchDialog doesn't compile against the real dependencies. It imports R from an `app` package and sizes its window through an unclear `b0_2.c()` helper in utilcode, neither of which matches the actual APIs. The dialog should still be the screen width minus 48dp, wrapped in height, and build cleanly.

Right now RelaunchDialog imports `app.R`, while sibling dialogs like TitleSaveAlertDialog use `com.nortator.fapiaohezi.R`. In `onViewCreated` it computes the window width as `b0_2.c() - 48.dpInt`. The name `b0_2` and its `c()` method are unclear. Elsewhere the same pattern is being replaced with `ScreenUtils.getScreenWidth()`, and the sibling `b0_2.b()` with `ScreenUtils.getScreenHeight()`. So `c()` is probably the screen width. I'll point the import at the app's real R package and call `ScreenUtils.getScreenWidth()` directly. I'm not adding a wrapper, so this dialog reads the same as the others being fixed.

The intent stays the same: width is screen width minus 48dp, and height is `WRAP_CONTENT`. The other dialogs and bottom sheets that use `b0_2` or the wrong R packages need the same treatment. I still need to check the drawable references in this file against the new R. A check should confirm the project compiles and that the dialog opens at full width less 48dp.